The week availability chart view still leans on an older in-house set of helpers for accessibility, colour lookup and resources. Those are wrappers around its virtual-view touch helper, its accessibility delegate setup, its context colour lookup and its resource class. The other custom views in the app are moving to the standard AndroidX support library and the app's own R class, and this view needs the same move. It should keep exposing each day as a focusable accessibility node and read its styled attributes and default colours as before. It should no longer depend on the old wrappers.

Right now WeekChartView does its setup in init. It builds a DayTouchHelper and installs it as the accessibility delegate through AccessibilityUtil. It gets the default available colour through ContextColors with CommonResources.color.time_range_selected. It reads its attributes from CommonResources.styleable.WeekChartView. Those attributes are the border, divider, available and text colours, the start and end hours, the read-only flag and an optional chart background. DayTouchHelper extends VirtualViewTouchHelper, and its onPopulateNodeForVirtualView takes an AccessNodeInfo. Virtual view ids are the day index plus 100, and only days 0 to 6 are filled in. So all of it goes through an old compatibility layer rather than the platform support library.

The wanted outcome is that this view, like TimeRangePicker, RatingView and SectionGridView, stands on AndroidX directly. Those views are getting the same swap to ViewCompat, ExploreByTouchHelper and AccessibilityNodeInfoCompat (TimeRangePicker also to ContextCompat), and to the com.obvono.tutoringtools.R class. Keeping WeekChartView on the wrappers would leave it as an odd one out. I'd rather it didn't hold the old layer in place.

The swap is mostly one-for-one. ViewCompat.setAccessibilityDelegate takes the place of AccessibilityUtil.setAccessibilityDelegate. ContextCompat.getColor takes the place of ContextColors.getColor. R.color and R.styleable take the place of CommonResources, with the same attribute names. DayTouchHelper extends ExploreByTouchHelper, and onPopulateNodeForVirtualView takes an AccessibilityNodeInfoCompat. I could add a thin local shim that keeps the old names, but that just moves the wrapper around. The other views go straight to AndroidX, so I do the same here. TimeRange stays where it is.

The thing to watch is the contract of ExploreByTouchHelper. It is abstract, and it needs getVirtualViewAt, getVisibleVirtualViews and onPerformActionForVirtualView. It also needs onPopulateNodeForVirtualView to set bounds in parent coordinates, or it throws at runtime. So I have to check that the other DayTouchHelper overrides match the AndroidX signatures and return types, and that each day node gets its bounds and text. For ids outside 0 to 6, the populate method leaves the node unset. That probably needs a look, since ExploreByTouchHelper may reject a node with no bounds. It matters only if getVisibleVirtualViews hands out such ids. Some of the node calls used on AccessNodeInfo may also have other names on AccessibilityNodeInfoCompat.

Other places also have to change. The R class must hold time_range_selected and the WeekChartView styleable, along with weekBorderColor, weekDividerColor, weekAvailableColor, weekTextColor, weekStartHour, weekEndHour, weekReadOnly and weekChartBackground. The build needs the androidx core and customview dependencies. The attribute reading stays the same. That covers swapping the hours when they come in reversed, the readOnly default of false, and creating backgroundPaint only when weekChartBackground has a value.

A test should check that a WeekChartView inflated with attributes picks up each colour and the hour range, including a reversed pair that gets swapped. Without attributes, it should fall back to the default available colour. It should also check that the node provider exposes seven day nodes with ids 100 to 106, each with the right day label and non-empty bounds. Performing a click on a node should act on that day as before.